The pinch-zoom controller behind the image loading view has member names that say little about what they do: a generic view reference, a touch flag and an end-of-touch callback. Readers cannot easily follow the zoom logic. The names should describe the real roles, with no change in behavior.

Today onTouchEvent feeds each event to the controller's scale gesture detector and its plain gesture detector. On ACTION_UP or ACTION_CANCEL it clears isTouching and calls onTouchEnded. The comment notes that CANCEL is included so an interrupted gesture still resets the controller. When pinch zoom is turned off, setPinchZoomEnabled detaches the controller as a layout-change listener from its view field, then drops the controller. None of this is wrong, but the names hide intent. The flag really tracks an active scale. The end callback really snaps the image back into bounds. The view is the image view. So I am renaming them to scaling, snapToBounds, imageView and scaleDetector.

This is a rename only. I keep the UP/CANCEL condition and the order of calls as they are. The controller class must be renamed to match, and any other callers of these members still need a look. The same clean-up is probably happening in other classes, such as the card presenter. A test should confirm that UP and CANCEL both clear the scaling flag and snap to bounds, and that disabling zoom still removes the layout listener from the image view.